The project's shared logging helper in the tools package is to be called LogUtil instead of LogUtils. Every caller, including the reward popup helper, still uses the old name, so it must move to the new one for the code to build while logging exactly as before.

Today RewardPopupHelper imports com.obtetro.coloringbynumber.tools.LogUtils. Its show method calls LogUtils.logWithTag("XYZ==reward", rewardStyle) before choosing showRewardTypeAPopup when rewardStyle is 1, or the next branch when it is 2. Once the helper goes by LogUtil, both the import and that call stop resolving. The fix is simply to point both at LogUtil. The tag and the argument stay the same, so the log output and the style branching do not change. I could keep a thin LogUtils wrapper that forwards to the new class, but that leaves two names for one helper, so I am updating the callers directly.

The same rename has to reach every other user: the upgrade popup, the splash fragment, the template model, the sign-in popup, the social JS bridge, the detail recycler view, and the Kotlin callers. Some of these, such as FileUtils and possibly SoundPlayer, call it with no import, probably because they share the tools package. A search for the old name is worth doing so none are missed. The check that matters is that the whole project compiles and that the reward log still prints the same tag and style value.